The ad channel managers use local variable and parameter names that are misleading or inconsistent with Java conventions. In the MoPub manager, the error-code parameter is called `noFill` although it carries any load error, and the reward parameter shadows its own type name `MoPubReward`. A local uses an `m` field prefix, and one parameter has a leading underscore. The other channel managers have the same kind of naming problems. The names should say what each value holds, and runtime behaviour must not change.

In the MoPub manager, `createScreenAd` builds a `MoPubInterstitial` into a local called `mInterstitial`. The `m` prefix normally marks a field, so the name suggests shared state when the object is really per-call. The rewarded-video callbacks are also misleading. `onRewardedVideoLoadFailure` names its `MoPubErrorCode` argument `noFill`, which hints at one specific error when any code can arrive. `onRewardedVideoCompleted` names its reward argument `MoPubReward`, which is the same as the class name and confusing to read. `validateParam` takes `_type`, but nothing in its body uses it, since it always returns true. I plan to rename these to `interstitialAd`, `errorCode`, `reward` and `type`. I'll also replace `unitIds.isEmpty() == false` with `!unitIds.isEmpty()`, which has the same meaning.

I am choosing plain renames rather than restructuring. Each of these names is local, so nothing outside the method depends on it, and the listener logic stays exactly as it is. That includes the first-unit-or-empty-string choice for the completed reward and the order of `setAdView` before `setInterstitialAdListener`. The one thing to watch is capture by the anonymous listener classes. `interstitialAd` must stay `final`, and renaming `noFill` must update every use of it inside the method body. The `validateParam` rename has to match the same-named parameter in the sibling managers for consistency. It has no effect on the override signature.

The same cleanup goes through the other managers so the whole channel layer reads the same way. In InMobi, `_id` becomes `placementId` and the redundant `toString()` on a String is dropped. In Mobvista, the `MSG_REQUARE_*` constants are renamed. In AdColony, the `reloadAd` and `validateParam` parameters are renamed. Some further files probably need the same pass. No behaviour changes, so the tests only need to confirm that everything compiles. The existing callback paths should still report the same unit ids and error strings to `onAdPlayError` and `onAdCompletion`. An empty reward set should still produce "".